When someone starts a WeChat sign-in on the login screen and comes back from WeChat without signing in, nothing covers what the app does. The loading dialog should go away, the user should stay a guest, and the login screen should stay open. This matters because WeChat's answers only reach the app through its entry activity, and a stuck spinner blocks the login screen.

WeChat now answers through `WXEntryActivity`. It hands the intent to the API and turns a sign-in response into a `ThirdPartyRespond`. Code 1 means signed in, 2 means cancelled or denied, and 3 means failed. The harness resets `WXAPIFactory.user` to `LEAVES` before each test and adds `installWeChat()` so the package list has WeChat on it. The payment and share tests in other classes already follow WeChat's real path back into the app. The login screen has no test yet for the case where the user leaves WeChat unsigned. I want one, because it is the common failure: the loading dialog has to close and nothing should change the guest state.

The test installs WeChat, ticks the agreement box `iv_check`, and taps `tv_wx_login`. It asserts that the loading dialog is showing, then steps through `RegisterByWechatActivity` and then `WXEntryActivity`. With the default `LEAVES` user, the answer is probably not ERR_OK, so the app should get a non-success `ThirdPartyRespond`. The test then pins down three things: no dialog is left, `GuestHelper.isGuestMode()` still holds, and the login activity is not finishing. I need `assertNull` and the two activity imports for this.